Sharing to Sina Weibo reports success as soon as the request is handed off, before Sina answers. An IO failure shows its own toast and clears the token separately from other send errors. Failures should surface and clear the stored token one consistent way.

SendFailRunnable currently takes a WeiboException. It runs on the UI thread after a send fails and drops the stored token and expiry. ArticleShareActivity's onIOException does not use it. Instead it builds its own send_fail toast, removes accessToken and expires_in by hand, and finishes. The trouble is that an IOException is not a WeiboException, so the runnable cannot accept it. Widening the field and the constructor to plain Exception lets onIOException post runOnUiThread(new SendFailRunnable(this, e)), so both failure paths share one handler. The alternative is a second runnable or an overload, and either would duplicate the cleanup.

Nothing in the runnable's behaviour should depend on the subtype. It probably only reads the message, but I still need to check its run body for anything specific to WeiboException, such as an error code. The import of WeiboException goes away.

Alongside this, both activities stop sending message 1 from a finally block. Success now comes from onComplete, and the what = 2 message is sent only when handing off the request throws. In WeiboShareActivity, onError and onIOException send message 2. A missing token now sends message 3 instead of building a toast. In WeiboShareActivity that toast was never shown, because the call lacked show().

A test should pin down two things. An IOException should reach the same token-clearing path as a WeiboException. No success message should appear before onComplete.